In UserMercyActivity, the privilege list adapter is typed against unclearly named classes (c_2 and e_2 under com.a.a.a.a). This makes the code hard to read and maintain, and it is inconsistent with the rest of the app. It should use the quick-adapter library's properly named adapter and view-holder types. The list must keep looking and behaving exactly as it does now.

Today ItemListAdapter extends c_2<MercyPrivilegeEntity, e_2>. It passes R.layout.layout_mercy_privilege_item and mItemList to its super constructor, and it overrides convert(e_2 helper, MercyPrivilegeEntity item). In convert, both the icon and the text depend on the current mMercy. An unlocked item shows a fixed string instead of its description. The opaque names hide what the types are. The same adapter pattern elsewhere, such as SelectChannelActivity and PostAuditMenuDialog, is being moved to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. So I swap the two imports and retype the class and the convert parameter.

I don't add a wrapper or a local alias. A plain rename against the library's public names keeps the constructor and the convert body untouched, so behaviour cannot drift. I still need to check the rest of this file for other c_2 references, such as listener interfaces with single-letter methods. Those would need their named counterparts, like onItemClick. A test should confirm that the activity compiles and that the list still renders. It should pin down that the icon and text follow mMercy, and that unlocked items show the fixed string.